On the category grid screen, a failed banner request leaves the "loading" progress dialog on screen indefinitely. The banner timer also keeps running after the screen is closed. A network failure should clear the dialog, and leaving the screen should stop the timer.

In CategoryItems_GridView, the onFailure callback for the Cat_banner request only logs the error and shows a "Network error main" toast. It never dismisses progressDialog, so after a failure the dialog stays up over the screen. I add progressDialog.dismiss() at the top of onFailure, matching what I am doing in the other screens' failure paths. Probably the success path already dismisses it, but I still need to check.

The second problem is the banner timer. It runs on its own thread, so nothing stops it when the activity is finished, including through the back path that starts MainActivity_Selling and calls finish(). It would keep firing against a dead screen. I cancel it in onDestroy rather than onPause so the banners keep rotating while the screen is only covered. The null check covers the case where the timer was never created. A test should destroy the activity and confirm no timer task runs afterwards, and should force a request failure and confirm the dialog is gone.